The conversation view model does not build against the real paging, LiveData and Pair APIs. It calls short, unclear method and field names on the paged-list config builder, on the mask-check LiveData, and on the channel and contact pairs, and the public library classes have no such members. The class should compile and keep the same behaviour: conversation messages and conversations load in pages of 20 with 60 as initial load and prefetch, the channel name and contact image come from the right halves of their pairs, and mask checks publish their result.

The view model builds two paged lists, one of messages for a conversation and one of conversations, and both configure PagedList.Config.Builder through calls named c(60), b(60) and a(20). Elsewhere it reads channelDetails.a for the channel name, nameImagePair.b for the contact image path, and pushes the mask result with mMaskCheck.b(...), in both the success branch and the AppException fallback that uses a SecureRandom value. None of these names exist on the public builder, Pair or LiveData classes, so the file cannot compile as it is.

I map each call to its real member by meaning. The 20 is the page size and the two 60s are the initial load hint and the prefetch distance, so I use setPageSize(20), setInitialLoadSizeHint(60) and setPrefetchDistance(60), keeping setEnablePlaceholders(false). The two 60s are equal, so their order does not change behaviour, but the 20 must go to page size. The channel name is the first element of the pair and the image path the second, so .a and .b become first and second. For the mask I pick setValue over postValue, which keeps an immediate, synchronous update. setValue must run on the main thread, though, and the calling thread of that mask check still needs a look. I also need to check which Pair class the file imports, since both the support and framework versions expose first and second.

Other parts of the app carry the same kind of names: the conversation fragment, the conversation manager's search paging and its Retrofit callback. They need the same treatment or the build still fails. A test should pin the config to page size 20, prefetch 60, initial hint 60 and no placeholders. It should also check that the channel name comes from the pair's first element and the image path from its second, and that mMaskCheck holds the computed mask or, after an AppException, a numeric fallback string.